In the EWS email processor, the sender's address is held in a local variable named `intecEmail`, which suggests one particular sender or organisation. It is really just whatever address a message came from. The name should say that plainly so readers aren't misled about what the processor handles.

While iterating the fetched items, the processor casts each one to `EmailMessage` and reads `getFrom().getAddress()` into `intecEmail`. That value is later passed as the sender argument to `getEmailDtoCustom`, next to the subject, body, received time, attachment name and file path. Nothing filters on it or compares it to a known domain. The name is misleading: it implies the processor only deals with one particular sender, which makes it look like there is special handling that doesn't exist.

I'll rename it to `fromAddress`, which matches the getter it comes from. It is a local variable, so the only other place to update is the `getEmailDtoCustom` call in the same try block. I'm leaving the DTO field and the helper's parameter names for a later check. Behaviour doesn't change: the same value goes to the same argument position, and the catch block is untouched. Because nothing observable changes, no new test is needed. The existing processing tests should still pass once it compiles.